The builder setters across our generated model classes, such as the image and label setters on CompositeCardHeader$Builder, copy `this` into a throwaway local before assigning the field and returning it. This is noisy and hard to read. The setters should assign the field and return the builder directly, with behaviour unchanged.

Today `image` and `label` each declare a local `compositeCardHeader$Builder` that is just `this`, write the argument into that local's field, and return the local. The local is always the same object as `this`, so it adds nothing. It just makes a trivial setter three lines long, with an unclear name. The same pattern appears in many other builders, sometimes returning the local and sometimes returning `this`. The inconsistency is the real readability cost. I'll write each setter as a direct field assignment followed by `return this`.

Fluent chaining still gets the same instance back, and null arguments are stored as before. Any `Intrinsics.checkNotNullParameter` calls in sibling builders must stay in front of the assignment. The other builders get the same treatment. A test should confirm that each setter returns the identical builder instance and that `build()` sees the assigned values, including null.